Several screens still route their dialog work through the older AlertDialogUtils and AlertSheet helpers. These include profile editing, the recent-calls tab, registration and the tappable image text view. We want those screens to use DialogUtils and AlertDialogHelper instead, so the app has one place for dialogs.

DialogUtils cannot replace the old helpers yet. It lacks several operations those screens rely on:
- a builder under the name the recent tab uses
- reading the dialog currently showing
- tinting dialog buttons in the app's main colour
- a one-line error dialog
- the notification-preview option sheet that hands back the picked row's text

Until DialogUtils covers these, the screens cannot switch over.

DialogUtils already has most of what the migrating screens need. getAlertDialogBuilder wraps createBuilder, setCurrentDialog stores the shown dialog in currentDialog, and showCacheDialog shows an option sheet driven by an AlertDialogHelper.Listener. What is missing is the exact calls the screens make. The recent tab wants createDialogBuilder, and ImageTextView reads getCurrentDialog to ignore taps while a dialog is up. The profile screen calls setButtonsStyle and showAlertSheet with a trailing lambda, and registration calls showErrorDialog(context, res, true). I'd rather add thin entry points that delegate to what exists than rewrite each caller around the existing methods. So createDialogBuilder goes to createBuilder, getCurrentDialog returns currentDialog, and showErrorDialog goes to showMessageDialog.

For showAlertSheet I'm declaring a single-method ItemSelectionListener so Kotlin callers can pass a lambda. I'm wrapping it in the three-method AlertDialogHelper.Listener rather than making callers implement all three. onItemSelected forwards the text and then calls dismissCurrentDialog; the list and index callbacks do nothing. setButtonsStyle resolves R.color.app_main_color from the dialog's context and tints positive, negative and neutral alike. It has to tolerate a null dialog and missing buttons, since getButton returns null for unset buttons. It only works after show(), which is where the profile screen calls it. styleDialog and getDialogWidth are also called by the migrated screens; I still need to check they already exist on DialogUtils.

Tests should cover these behaviours:
- setButtonsStyle colours every present button after show and is a no-op on null.
- Picking a row in showAlertSheet delivers that row's text exactly once and dismisses the sheet.
- getCurrentDialog returns what setCurrentDialog stored.
- showErrorDialog honours the cancelable flag.